SubscriptionArtistsViewModel refers to its Rx disposable containers by opaque names, g.a.u.c.b_2 and g.a.u.c.h_2. They are used in the lifecycle overrides and in the field that holds per-start loads. This makes the class hard to read and hard to match against RxJava documentation. The class should use the standard RxJava 3 CompositeDisposable type throughout, consistent with the other library view models, and keep its current lifecycle behaviour.

Right now the class imports b_2 and h_2 from g.a.u.c. The `disposables` field is typed `h_2?`. `onStart` and `onResume` take a `b_2`, and every `onStart` puts a fresh `h_2()` into the field so that `loadArtists` registers with the current start/stop cycle. Both names stand for the same container role. The sibling view models (LocalAlbumsViewModel, LocalArtistsViewModel, LocalPlaylistListViewModel) are moving the same pair to io.reactivex.rxjava3.disposables.CompositeDisposable. So I map both to CompositeDisposable here rather than inventing a local alias. The `onStart`/`onResume` overrides must keep matching the LifecycleAware contract, which probably moves to CompositeDisposable alongside this. I need to check that before the overrides compile.

Behaviour should stay the same. `onStart` still calls `super`, still assigns a new container to the field, and still subscribes `syncSubscriptionArtists` and `observeSubscriptionStatus`. `onResume` only delegates to `super`. After the swap, both former imports resolve to the same class, so the two import lines become identical; that is worth a look. The KDoc above `onStart` still says "A new h_2", which probably needs a look too. A test should pin down that each `onStart` installs a fresh CompositeDisposable. It should also check that loads started before a stop are not kept in the new container.